The seed models that fill the quote database use names that don't match the columns they feed. PendingItem has an "active" flag that is written into the category table's Inactive column. The models should be renamed to match what they store, so nobody misreads them.

Today PendingItem keeps an `active` boolean, and the two-argument constructor sets it to false. QuoteDatabase writes `isActive()` into the "Inactive" column. The stored value is false, so seeded categories land as active rows. The class comment, though, says new items "start inactive", which is the opposite of what the database ends up holding. The same mismatch runs through the sibling models. DownloadRecord calls its fields wallpaperId, title, downloaded, favorite and url, but they fill PCatId, PCatName, Inactive, Hide and Image. WallpaperInfo pushes sizeBytes into PCatID and title into Link.

I'm renaming rather than inverting the value. Flipping `active` to true would change what gets stored. Renaming the field and getter to `inactive`/`isInactive()` keeps the stored false. The default of false for the no-arg constructor also stays as it is. The class comment needs rewriting to say items start active.

The call site in QuoteDatabase changes with this, along with the DownloadRecord and WallpaperInfo renames. Any other callers of `isActive` still need a look. A test should check that seeded category rows store Inactive as false, both before and after the rename.